When the GrokActivity is recreated, for example after a configuration change, the app shell component built for the old activity is never torn down. Its lifecycle stays resumed after the activity that owns it has been destroyed. The shell should end together with its activity, so the old instance stops handling work and does not leak.

The lazy initializer builds the app shell through AppShellComponentFactory on a LifecycleRegistry that it creates and resumes itself. After that nothing moves that registry again. When the activity is destroyed, the shell's lifecycle stays RESUMED, and the component behind the old deepLinkLazy stays alive alongside the new activity. I'll have the initializer listen for the activity's destruction and call lifecycle.destroy() on the registry. Registering Application.ActivityLifecycleCallbacks on the activity takes no extra wiring in GrokActivity, and only onActivityDestroyed needs a non-empty body. Whether the registration has to be removed afterwards still needs a look.

For the test, the existing recreate case in StartJobsTest is the natural place. Before destroying the first activity, I take its deepLinkLazy.value as an AppShellComponent. After destroy I assert that its lifecycle state is DESTROYED. The existing checks stay in place: the link is handled once and not redelivered after setup(saved).